The modify-remark screen collects view-model flows (loading, close, toast, keyboard, remark text) in the fragment's own lifecycle scope. After the view is destroyed, for example when the fragment goes to the back stack, those collectors can keep running and touch a dead binding or dialog, or pile up as duplicates when the view is recreated. The collectors should live only as long as the fragment's view.

Right now ModifyRemarkFragment starts five coroutines with lifecycleScope.launch in its view setup. Each one collects a flow from userRemarkVM: loading drives progressDialogHelper, closeView calls onBackPressed, toast shows AtworkToast, closeKeyboard calls hideInput, and nameRemarked calls setText on binding.modifyTelEdit. lifecycleScope belongs to the fragment instance, and the fragment can outlive its view. Each time the view is recreated, a new set of collectors starts while the old set keeps running. The nameRemarked collector could then write to a binding whose view is gone, and the closeView collector could call onBackPressed on a fragment that is no longer shown.

The fix is to launch all five from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I'm not adding repeatOnLifecycle for now. The only goal is to tie the collectors to the view. Nothing else in the file has to change. A test should recreate the view and check that one emission from nameRemarked or toast runs its handler once, not twice. It should also check that nothing fires on the old binding once the view is destroyed.